Logging out an account should clear the stored current-account selection only when that account is the current one. Today it clears the selection unconditionally, so logging out a background account can wipe the user's active account. The logout use case also shouldn't be public.

In LogoutUseCase, logoutAccount drops the account's client tokens and then calls currentAccountStorage.clear(account.uid). The call passes a uid, which suggests a "only if it matches" intent, but I believe clear acts more broadly. If so, logging out any account, including one that isn't selected, resets the current account. Whether clear really behaves that way is something I still need to confirm in the storage class. My plan is to give the storage a clearIfCurrent(uid) method that compares the uid with the stored current uid and clears only on a match. I prefer that to reading and comparing in the use case, because the check stays next to the stored value.

I'm also making LogoutUseCase internal, since it is an implementation detail. Other callers of clear need a check to see which semantics they expect. Tests should cover three cases. Logging out the current account leaves no current account. Logging out a non-current account leaves the current one unchanged. Calling clearIfCurrent with no current account set is harmless.